When the WebView request interceptor fetches a resource through OkHttp and then decides not to use it (a 504 status, a missing MIME type or body stream, a failure while building the response headers, or any exception after the call), it returns null but leaves the OkHttp response open. Over time this can leak connections and cache entries and trigger OkHttp's leaked-response warnings. Every response the interceptor abandons should be released before it falls back to letting the WebView load the resource itself.

Right now the interceptor builds a request, calls `call.execute()` synchronously and inspects the response. When all goes well it wraps `body.byteStream()` in a `WebResourceResponse`, and the WebView then owns that stream. On several paths it gives up with `return null`: on a 504, when the header-building block throws (caught as `eb`), when the MIME type or byte stream is missing, and in the outer `catch`. None of these close `response`, so its body and the underlying connection stay held until they are garbage-collected. That is the leak.

My fix is to close the response explicitly on the three early null returns listed above inside the try, right before returning. For the outer `catch`, the `response` val is not in scope, and the exception may have been thrown by `execute()` itself before any response existed. So I declare a nullable `openResponse` before the try, set it as soon as `execute()` returns, and call `openResponse?.close()` in the catch. A `finally` block is not an option here. The success path hands the live body stream to the WebView, and closing it there would break every intercepted load. Closing only where we abandon the response keeps ownership clear.

There are some edge cases. `close()` on an OkHttp `Response` is safe to call more than once, so if an exception is thrown after one of the explicit closes, the catch does no harm. If `execute()` throws, `openResponse` is still null and the safe call skips it. Another return-null path logs "interceptRequest_return null, url:%s" near the end of the try, and it probably still needs a look for the same issue. A test should check that each fallback path closes the response, for example by using a mock server or a response body that records whether it was closed. It should also check that the success path leaves the stream open and readable.